The withdrawal fragment's crystal-config loading, like many other request call sites, refers to a deferred wrapper by an unclear name, and its span helpers are imported from a bare `spannable` package. These imports should resolve to the real library names so the module builds cleanly and stays readable.

Right now `loadCrystalConfig` wraps `scope.async(Dispatchers.IO + SupervisorJob())` around `postCrystalConfigRequest` in `a8ir6r4` from `com.drake.net.internal`, then awaits the result into `data`. The name `a8ir6r4` says nothing, and I expect the library's deferred wrapper in that package is really `NetDeferred`. The same goes for `replaceSpan` and `setSpan`, which are imported from a plain `spannable` package while `ColorSpan` comes from `com.drake.spannable.span`. The extension functions probably live under `com.drake.spannable`.

I'll fix the names and imports rather than drop the wrapper and await the raw `async`. Dropping it could change how the request behaves when awaited. Renaming keeps the detached `SupervisorJob` and the rethrow on `await` in place. The same wrapper is used in many other call sites, including `setAdmin`, `unfollowUser`, `loadRecommend` and `upMicApplyCall`, so they all have to switch together or the build breaks. While I'm there, the dialog's `ToastEvent` import needs to move to `app.event3`. A check should confirm the module compiles and that `data` still gets the awaited config.